The response-model classes for our GraphQL fragments, EventPerson among them, carry a lot of needless bulk. Every parser first copies each field into a local variable and then passes those variables to the constructor. Every nested type also keeps a leftover Mapper() factory that only wraps invoke. This noise makes the models harder to read and review, and it keeps an extra API dependency alive. We want these classes slimmed down to one consistent, compact shape. Parsing behaviour must stay exactly the same: the same field order, the same nullability and the same resulting objects.

Right now each companion invoke(reader) in EventPerson, and in its nested Address, Address.Fragments, MobilePhone and LandlinePhone, runs inside reader.run. It reads every field into a val, such as __typename, address, biography and so on, and then builds the data class by passing those vals as named arguments. Each of these companions also defines a Mapper() that returns ResponseFieldMapper.invoke { invoke(it) }, and that function is the only reason the file imports ResponseFieldMapper. The same pattern repeats in BasicPersonInfo, BasicEventPersonInfo, SelfUser and other fragment models, so I'll reshape them all together to keep them consistent.

The duplication is the whole problem. Each field name appears three times: once as the val, once as the argument label and once as the value. Every Mapper() is a one-line adapter around invoke. Since invoke is an operator on the companion, callers can already write EventPerson(reader) or pass the invoke function itself where a mapper is expected. I'll fold each read straight into its named argument, for example __typename = readString(RESPONSE_FIELDS[0])!! and address = readObject<Address>(RESPONSE_FIELDS[1]) { reader -> Address.invoke(reader) }. Then I'll drop every Mapper() and the now-unused import.

The one thing I have to get right is read order. The ResponseReader may depend on fields being consumed in RESPONSE_FIELDS order. Kotlin evaluates named arguments in the order they are written at the call site, not in the order of the constructor parameters. So I'll keep the arguments in index order 0 through 12 for EventPerson, and 0 then 1 for the small nested types, which also matches the constructor's declaration order. In Address, __typename is still read before Fragments.invoke(reader), just as it is today. In Fragments, readFragment runs for RESPONSE_FIELDS[0] as before.

Nullability must not drift. The non-null assertions stay in the same places: on __typename, and on the fragment read inside Address.Fragments. The optional values stay nullable. These are address, mobilePhone, landlinePhone, the string fields and hasPendingChanges from readBoolean. The lambda parameter named reader shadows the outer receiver in exactly the same way the old code did, so nothing about scoping changes. The marshaller() side isn't touched here.

Removing Mapper() is the only change to the public surface. I still need to search the project for any calls to EventPerson.Mapper(), Address.Mapper() and the others, in this module and in feature code. Any caller I find would switch to the companion invoke. Other fragment models lose their Mapper() in the same sweep, so the search should cover them too. The SelfUser model also loses several of its own fields alongside this tidy-up. Its callers need a separate look, because that is a real change to its shape and not just a reshuffle.

A test should check that parsing gives the same results as before. Parsing a full EventPerson response should produce a value equal to the expected data class, including a populated address fragment and both phone objects. When address, mobilePhone and landlinePhone are null, they should come back null. A missing __typename should still fail on the non-null assertion. A round trip through marshaller() and back through invoke should reproduce an equal EventPerson. That round trip also pins down that the field order stays aligned with RESPONSE_FIELDS.